The passes page adapter no longer builds. Several view holders it depends on have been renamed or moved in the same sweep, and the adapter still uses the old names. These include the online-courses and mock-tests "what will you get" rows and the diff callback that used to sit beside the pass view model. It also still reaches some factories through nested objects that have since been reshaped: the test-pass notice, all-courses pass item and smart coupon parent holders. The adapter should point at the current classes and factories so the passes page compiles again. Every row should look and behave exactly as it does today.

The adapter turns each item type into a layout id in getItemViewType. It builds a holder for that id in onCreateViewHolder. In onBindViewHolder it casts the item by matching on the holder's class. Three spots are stale. The import pulls PassDiffCallback from app.passes. The bind branches test `is OnlineCoursesViewHolder` and `is MockTestsViewHolder`. The create branches go through nested factory objects: `TestPassNoticeViewHolder.Factory.create`, `ValneTroViewHolder.AllCoursesPassItemViewHolderFactory.create` and `SmartDraveToParentViewHolder.Factory.create`. The same sweep renames holders and companions in other adapters, such as the course selling adapter and the comment adapter. So this file has to follow whatever names those classes carry now.

Each piece of work is mechanical. PassDiffCallback now lives in pass.ui, so only the import changes. The "what will you get" holders for courses and mock tests now go by CoursesWhatWillYouGetViewHolder and MockTestWhatWillYouGetViewHolder. Both places that name each holder must change together: the `is` check in onBindViewHolder and the `create` call in onCreateViewHolder. The layout ids stay the same: item_courses_what_will_you_get and item_mock_tests_what_will_you_get. The items still bind as OnlineCoursesX and MockTest.

For the factories, the test-pass notice holder and SmartDraveToParentViewHolder now expose `create` straight on the class, probably through an unnamed companion. ValneTroViewHolder's companion is now called Factory. I'll call each the way it is now declared, but I still want a look at each class to confirm the argument lists are the same. For the smart coupon parent that is inflater, viewGroup, tbPassBottomSheetViewModel and null. The test-pass notice call carries more arguments than its first three. The other holders nearby that already use `.Factory.create` stay as they are: HappyStudentsViewHolder and ExamsCoveredViewHolder. The same goes for ActiveGlobalPassViewHolder and PageTitleViewHolder, which are built from the parent alone.

I could keep the old names alive with typealiases, or leave the nested factory objects in place and forward them. That would leave two names for the same holder. It would also hide the next rename instead of surfacing it at compile time. Pointing the adapter at the current names is smaller and leaves one source of truth.

The risk to watch is the create side and the bind side drifting apart. If a holder gets built under a new class but the bind branch matches something else, that row would never bind, or would fall through to another branch. The compiler only catches this while the old class is truly gone. So the bind checks and the create calls must name the same classes. I am also leaving the existing oddity alone. The smart coupon parent holder is created with the bottom sheet view model, while bind passes draveToViewModelV2. The comment above that branch says so, and that behaviour is outside this rename. The note about which R each layout id comes from also still has to match getItemViewType. I am not touching any ids, so that holds.

A test should pin the mapping. For each layout id the adapter returns, onCreateViewHolder should give back the expected holder class. Binding a matching item at that position should not throw a ClassCastException. The courses and mock-test rows deserve explicit cases, since their holder classes change on both sides. A diff test using the moved PassDiffCallback would confirm that the list updates stay the same.